The cache-loading runnables behind the match-detail fragments (head-to-head, stats, events, lineups, double chance) are hard to read and review. Constructor parameters and locals carry meaningless names like `str`, `i`, `str2`, `p` and `jSONObject`, so it is not obvious which argument is the owning fragment, the cache key or the mode. The wanted outcome is descriptive names throughout these tasks, with identical runtime behaviour. That includes cache hits, misses, the exception path and which thread each step runs on.

In `CacheLoadTask` the constructor takes `(HeadToHeadFragment, String str, int i)`. In mode 0, `run()` copies the fields into `headToHeadFragment` and `str2`, looks up a `StampedPair p` through `cacheDao().findByKey`, and parses `p.value` into `jSONObject`. If the fragment is added, it posts a `DispatchRunnable` with code 14 through a main-looper `Handler`. On a miss it re-posts itself as mode 1 through `requireActivity().runOnUiThread`. The names hide all of this, and the sibling tasks have the same problem. `MatchStatsCacheTask`, `MatchEventsCacheTask` and `LineupsCacheTask` also carry a stray `getClass()` call on the owner. `DoubleChanceCacheLoader` calls its mode parameter `type`.

I'm doing a pure rename rather than restructuring the tasks, for example collapsing the mode switch into separate classes. The goal is readability, and any behavioural shift would be hard to spot in review. I rename parameters to match the fields they fill: `owner`, `cacheKey`, `mode`/`phase`. The locals become `fragment`, `cacheKey`, `cached` and `data`. The local `cacheKey` now shadows the field, which is harmless because it is assigned from `this.cacheKey`. The existing comments stay as they are. They document that a non-JSON cached value ends in the catch with no network fallback, and that `requireActivity` throws when the fragment is detached. I keep those behaviours unchanged here and only make them easier to see.

Dropping `getClass()` in the sibling tasks is the only non-rename edit. Its apparent role is a null check on the owner. If the owner is null, the later dereference in the try block now throws, and the catch logs the error and then dereferences the owner again. The owner is probably always set, but that is worth confirming. Tests should check that a hit, a miss and a parse failure still produce the same dispatch codes and mode transitions as before.